Several destination screens each spell out the same read-the-composer-slot, create-if-empty, store-back sequence by hand to remember a piece of state across recompositions. I want one shared helper used everywhere, so every screen remembers state the same way and there is less duplicated code to keep in sync.

Today, the TimeAgoViewModel branch reads composer.M(), compares it to ey0.a, and if the slot is empty builds z94.E(List.of()) and stores it with l0 before casting to jk4. StatsDestination, AppFrame, AddIngestionDestination and JournalDestination do the same inline, and ExperienceDestination keeps a private remember of its own. SettingsDestination already has the same helper, taking a cq2 and a Supplier, but it is private. Rather than add a new utility class, I mean to make that existing one package-visible, add a short comment to it, and drop ExperienceDestination's copy. All callers will then go through it.

Behaviour should not change. The supplier runs only when the slot holds ey0.a, and it consumes exactly one slot in the same order as before, so slot positions stay put. JournalDestination still checks composer.M() once more by hand for its reload flag. A test should confirm that the list state persists across recompositions and is created only once.